The recommend-book dialog adapter loads each book cover through `a_2.b(...).r(...).v(...).l(...).N(...)`, a chain of one-letter calls on an unclear `dg.a_2` class. Nobody can tell which call sets the placeholder, which sets the error image, or where the image lands. The cover loading should read as plain image-loading code, with each step named for what it does, and it should behave exactly as it does now.

In `RecommendBookAdapter.convert`, the cover load starts from the item view and passes `book.cover?.vert`, falling back to an empty string. It sets `placeholder_gray`, then `default_cover`, and targets the `book_item_cover` ImageView. The drawable IDs suggest that `v` sets the placeholder and `l` sets the error image. `N` is the target. I'm moving this to the `imageloader.ImageLoader` entry point with `with`, `load`, `placeholder`, `error` and `into`. The same switch is going into `PrizeViewItem`, so both end up on one loader API. The download adapter takes a different route and calls Glide directly. Here I stick with ImageLoader because the builder steps match one-to-one and keep the empty-string fallback.

The order of placeholder and error has to stay as it is, since mixing them up would show the wrong drawable. I should confirm that `ImageLoader.with` accepts a View and that `load` accepts an empty string. A test should check that a null cover shows `default_cover` after failing, and that a loading cover first shows `placeholder_gray`. The text and tag bindings stay untouched.